On the verification code screen, the view model's flag behind the submit button is named as if it says "a submission is in progress", but it means the opposite. It starts out true, is true whenever the button should be clickable, and goes false while a request is out. Anyone reading the view model, the send-OTP code or the form binding has to reverse the meaning in their head, and that invites mistakes when the flow changes. Please give the flag a name that says the submit button is enabled. The screen's behaviour must not change.

Today the confirm view model exposes `isSubmitting` as a `MutableLiveData(true)`. The form binding reads it only when bit 0x200 is set. That bit is set when `canSubmit` is true and one of the 0xe2 flags is dirty. The binding registers the LiveData at index 5, dirty bit 0x20, and copies its unboxed value straight into `mboundView1Enabled`. The click handler sets `isLoading` to true and `isSubmitting` to false. The view model also sets it false before calling `login`. Every failure path sets it back to true: a field error, an `ApiException`, a generic `Throwable`, the unauthorized statuses 2, 3 and 4, and any other non-1 status. The `sendOtp` extension does the same on its error branches. On status 1 it stays false. So true means "button enabled", and the name says the reverse.

The cause is a naming problem, not a logic problem. The value already behaves exactly as an "enabled" flag should. The binding even has to carry comments explaining that setting `isSubmitting` false disables the button. Those comments are a sign that the name is working against the reader.

The code suggests two fixes. One is to keep `isSubmitting`, give it its literal meaning and invert every assignment, then negate it in `executeBindings`. That would touch the same places, flip about a dozen boolean literals across the view model and the `sendOtp` extension, and change the initial value to false. Missing one would silently leave the button stuck or clickable during a request. The other fix is a pure rename to `submitEnabled`. Every value stays as it is, and the binding keeps its direct assignment with no negation. I am taking the rename because it cannot alter behaviour.

Several things must stay fixed. Registration index 5 and dirty bit 0x20 keep their slots. The rename covers the `onFieldChange` case, the change handler method and its parameter name, plus the class doc and the comments that mention the flag. The 0xe6 and 0xe2 masks are untouched, as is the rule that the submit button is enabled only when `canSubmit` and the flag are both true. The field keeps `@JvmField`, so the binding can still read it as a plain field.

Other places need the rename too. These are the view model declaration and its assignments, and the `sendOtp` extension's assignments. The layout XML expression that binds the button probably references the field by name, and it still needs a look so the generated binding and the layout agree. Any other fragment, activity or test that reads or sets the old name also has to be found and updated, or the build breaks.

A test should pin down the unchanged behaviour under the new name. On first bind with `canSubmit` true, the submit button is enabled. After a click that passes validation, it is disabled and the loading spinner shows. After each failure path, field error, API exception, generic error, unauthorized status or other status, it is enabled again. After status 1 it stays disabled. When `canSubmit` is false, the button is disabled whatever the flag holds.